The codebase carries many casts that do nothing. Examples are casting a value to a type it already has, casting a String to String, a char to char, or a long to long, and applying the same cast twice. They clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. The aim is to remove these redundant casts across the agent code, including the browser driver, with no change in behaviour.

In the browser driver, the page load time and network latency calculations apply a (long) cast to the first of two Long.parseLong results before subtracting and narrowing to int. parseLong already returns long, so that inner cast does nothing. The DNS latency line right below already has the clean form, and I am matching it. The url assignment casts href.toString() to String, which is already its type. In the escape-handling loop, arr[k + 1] is cast to char even though it is read from the same array that supplies a char c just above. So that cast is a no-op as well. The other files have the same kind of clutter: generic list and map gets cast to their declared element type, a System.getProperty result cast to String, and a doubled (String[]) cast.

I am only dropping casts that are provably identity conversions. The (int) narrowing casts on the timing differences stay, because they change the type. The raw Map casts on data returned from the page script stay too, since they are real downcasts. The risk to check is a spot where the source is a raw type. There, removing a cast would fail to compile or change which overload is chosen, so each site needs a look at its declared type. No new test is needed. A compile pass, plus the existing tests for timing extraction and quote escaping, should show identical output.